The data repository names its request methods with opaque numbered placeholders such as fetchText70, fetchRawBody6 and fetchRawBody8. Callers like MainPresenter cannot tell which endpoint they hit without tracing each wrapper. We want every repository and API wrapper method named after the service endpoint it calls, and every caller updated, so the presenters read clearly and behave exactly as before.

In MainPresenter, fetchOnlineStatus subscribes to fetchRawBody6 and fetchRefresh to fetchText20. fetchStatusFlag uses fetchRawBody8. fetchUserDetail and fetchMateOffline both go through fetchText70. The names say nothing about the endpoint. In RequestApi each wrapper forwards jsonBody(map) to a service method with a meaningful name, for example fetchText20 calls service.recordClickHome. The fix is to rename each wrapper to match its service method: roomHeartbeatNew, answerFriendMatch, recordClickHome, readAgreement. It is a rename only. No new abstraction, no change to parameters or subscribers. I'm not adding aliases or comments because they would keep the placeholder names alive.

The rename has to stay in step across RequestApi, the repository layer and every presenter. DiscoverPresenterImpl also uses readAgreement, and CallFansPresenter, SettingPresenter, RechargePresenter and others use renamed methods too. A missed caller should fail to compile, so the build is the main check. Javadoc that names old methods, such as the Boolean note that mentions fetchBoolean2, needs updating as well. Two MainPresenter calls share answerFriendMatch, so both must move together. A test should confirm that each presenter method still subscribes the same subscriber to the same underlying endpoint, with params passed through unchanged.